The constructor comment in RewardsStatusEntity says availableLevels is "passed to MenuFavouriteProduct.read". The constructor does nothing of the kind. It only null-checks that parameter, so the comment misleads anyone reading it. Separately, hashCode uses opaque local names (str, str2, i2, hashCode) that hide which field each value belongs to. That makes it hard to check the method against equals, which the comment there asks readers to keep in sync. Please correct the comment and make hashCode readable. The computed hash value must not change.

The constructor runs Intrinsics.checkNotNullParameter on availableLevels and stores the other strings as given. The comment above it instead says availableLevels goes to MenuFavouriteProduct.read. That is wrong about what the code does, so I'll reword it to say only availableLevels is null-checked and the other string fields are stored as given. No code changes there.

In hashCode, currentLevel lives in a local called str and reevaluationDate in str2. The running product sits in i2, and the date's hash goes into a local named hashCode, which shares the method's own name. The arithmetic is fine, but the names make the field order hard to follow. The comment beside the return asks that any field added to equals also be added here, and auditing that is harder than it needs to be. I'll rename the locals to currentLevel, reevaluationDate, result and dateHash.

Naming the locals after the fields shadows this.currentLevel and this.reevaluationDate. That's harmless because the method reads only the locals or explicitly qualified fields. I'm not restructuring into a chain of result = 31 * result + ... statements, and not switching to Objects.hash. Either could alter the value or add boxing, and the comments say the order and factor 31 deliberately mirror RewardsStatus.hashCode. Null handling stays the same: a null currentLevel or reevaluationDate still contributes 0, which matches equals treating two nulls as equal. availableLevels is still dereferenced directly, which relies on the constructor's null check.

Nothing else needs to change. A test should pin hashCode for a few fixed inputs. Cases worth covering are both nullable strings null, both set, and one of each. The test should also check that two equal instances hash equally. That keeps the refactor provably value-preserving, and it also guards against later edits that break the stated link to RewardsStatus.hashCode.